When I pull to load more in the anime "more" list, the newly fetched rows don't show up right away. They only appear after some later redraw, such as scrolling. New rows should appear as soon as the next page has loaded, so that load-more visibly works.

The load-more handler increments page, calls readData(), and then immediately calls adapter.notifyDataSetChanged(). The request has not returned at that point, so the notification fires while the list is still unchanged. When the data does arrive, builder() appends each incoming list to jsonDatas but never tells the adapter. The new rows therefore sit in the backing list until something else makes the view redraw.

The fix is to notify the adapter inside builder(), right after the loop that adds to jsonDatas. I keep the existing call in the load-more handler. It is harmless, and I only update its comment so it no longer says builder() skips notification. Adding the call to builder() also covers the first load. A test should check that rows from a new page are visible as soon as builder() has run.

The 30-item check still reads jsonDatas.get(0), the first accumulated row, not the newest page. That is separate from this fix and probably needs its own look.